The class-notice sign-off test only covers one route. A teacher writes a notice through the usual publish screen, sends it to class 101, one parent confirms, and the test checks that the parent's name is ticked on the teacher's feedback page. It never opens the publish screen from the home tab's shortcut menu, and it never checks what the teacher's notice list says once every receiver has confirmed. A broken shortcut or a wrong status label would pass unnoticed. The test should cover the shortcut route and the fully confirmed state as well.

Today the confirmation test calls classNotice, which calls write and then chooseFirstClass. That helper opens ChooseClassActivity from rl_publish_group, taps the row "Grade 1 Class 1", confirms, and hands the result back to the publish screen. Parent1 then confirms the notice from their list. Teacher1 opens their own list, taps tv_notice_state without reading it, and checks in ClassNoticeFeedbackActivity that only "Lily Chen" is marked confirmed. Two things go unchecked: how the publish screen is reached from the home tab, and what the teacher's row says once the sign-off is complete.

I want this one test to cover both. For the entry point, the test signs teacher1 in with AppDriver.signIn and finds the home fragment, a MainPluginFragment, by the PluginKeys.MAIN tag. It clicks titleBar_right_btn and takes the latest popup window from the Robolectric shadow of the application. From that popup it reads gridView_shortCut, builds the view at position 2 through the adapter, and clicks its imgView_shortcut_placeholder1. AppDriver.next should then produce a NoticePublishActivity. Position 2 is a fixed index into the shortcut grid, so if the order of shortcuts changes, this test will break. That is acceptable, because it is the behaviour I want pinned.

For the fully confirmed state I need a class where one parent's confirmation counts as every receiver confirming. Class 101 won't do, since I can't be sure parent1 is its only receiver. Class 102 ("Grade 1 Class 2") probably has parent2 as its only parent, so I switch the test to that class and to parent2. The teacher's row should then show the check_feedback string, and I assert that before tapping it. On the feedback page the confirmed entry becomes "Tom Wang", who is probably the child linked to parent2, and every other entry must be unconfirmed. I should check the store fixtures to be sure of both facts before relying on them. A comment in the test will explain why class 102 is used.

Because the shortcut path skips write, I reproduce its steps inline. The test types the text into webView_publish_work and clicks switch_publish_needCheck to turn confirmation on. Then it picks the class and sends. I could have added a boolean to write to choose the entry route, but the shortcut needs the MainActivity and popup handling. Keeping that inline in the one test that cares makes the code easier to read.

To pick a different class I change chooseFirstClass into chooseClass(pub, name), which taps whichever row matches the given name. Every other caller keeps its behaviour by passing "Grade 1 Class 1": classNotice, the scheduled-notice test, and emptyTextIsRefused. The helper's doc comment changes to match. The new code needs imports for GridView, MainPluginFragment and PluginKeys. I should also make sure Shadows and RuntimeEnvironment are already imported in this file.

The test should pin down five things. The home shortcut at index 2 opens NoticePublishActivity. A notice that needs confirmation reaches parent2. Confirming disables parent2's tv_notice_state. Once the only receiver has confirmed, the teacher's row reads check_feedback. The feedback page marks exactly "Tom Wang" as confirmed. The waitUntil on the confirm button stays in place so the teacher's list is not read before the confirmation lands.